The image callback on the service package detail screen implements an unclear interface `l` through methods `a()` and `b()`, and it calls a device-utility class that other screens no longer share. It should read as a Picasso image-load callback that uses the same shared helper as the rest of the app. This makes the code readable and consistent.

At the moment `ServicePackageDetailCallback` implements `d.g.a.l`. It leaves `a()` empty and, in `b()`, rescales `activity.imageView` through `DeviceUtils.scaleImageViewHeight`. The names tell a reader nothing. The class comment says it is an image-load callback, so `l` is probably Picasso's `Callback`, with `a` as the error path and `b` as the success path. I'll implement `com.squareup.picasso.Callback` directly, rename the methods to `onError()` and `onSuccess()`, and keep the same bodies: error does nothing and success rescales.

The helper call should go through `app.analytics.AppUtils`. The other callbacks and listeners are moving onto that class, and leaving one screen on a separate `DeviceUtils` would keep a duplicate alive. I still need to confirm that `AppUtils.scaleImageViewHeight` takes the same (ImageView, Context) arguments. `ImageLoadCallback` in the holders package gets the same treatment. A test should check that `onSuccess` rescales the image view and that `onError` leaves it untouched.